The proof-of-address request payload, which holds every address and identity field for the eKYC address step, is marked with annotations from a small `ma` package whose purpose is unclear. Nothing guarantees that the project's Gson serialization honours those markers. The address page needs to send this payload to the server under exact keys such as "Address1", "Name", "Type" and "PlaceofIssue". The payload should use the same standard Gson mapping as the response models it travels with, so its JSON keys are predictable and match the server contract exactly.

Today every field in UpdatePOARequestData carries two annotations from the `ma` package: `a_2` with no argument, and `c_2` holding the JSON key, for example `c_2("Address1")`. The class is a plain Serializable bean of Strings. It has a run of nullable fields, followed by five fields (Documentnumber, Country, Gender, Placeofbirth, PlaceofIssue) that start as empty strings.

The problem is that these annotations are opaque. I cannot tell from the names what reads them. The code that builds this request on the address page imports com.google.gson.Gson, and Gson only recognises its own annotations. That means a custom key in `c_2` probably does nothing there, and the field name decides the key. For many fields the two happen to match. For `name` versus "Name" and `type` versus "Type" they do not, so the server would see lowercase keys it does not expect.

The sibling models moving in step, EKYCStepsResponse and POADocUploadSummary, get the same treatment. Rather than keep a separate annotation vocabulary, I am switching this class to `@Expose` plus `@SerializedName` so all request and response models speak one mapping language. The alternative the code hints at is leaving the `ma` annotations and teaching whatever reads them to do the work. That keeps an unclear dependency alive and still would not help a plain Gson instance, so I am not taking it. The accessors and field names stay as they are; only the annotations and imports change.

Edge cases sit in the keys themselves. They must be copied character for character:
- "Documentnumber" keeps its lowercase n.
- "Placeofbirth" and "PlaceofIssue" differ in case on purpose.
- "Name" and "Type" are capitalised, while the fields are `name` and `type`.
- birthDate and dob remain separate keys.

`@Expose` only has an effect if the Gson instance excludes fields without it. With a default `new Gson()` it is ignored, and `@SerializedName` alone decides the key. I still add `@Expose` to every field so that either configuration produces the same output. By default Gson drops null fields, so an untouched new instance should emit only the five empty-string keys. I want to confirm that the server accepts a payload shaped that way.

Beyond the two sibling models, I need to search the rest of the project for remaining uses of `ma.a_2`, `ma.c_2`, `ma.Exposed` and `ma.FieldName`. Once nothing references that package it can probably go. I also need to check how the Gson instance that serialises UpdatePOA is built, in case it relies on expose-only exclusion. That check matters for any field I might miss.

A test should serialise a populated instance with Gson and assert the exact key set and spelling, especially "Name", "Type", "Documentnumber", "Placeofbirth" and "PlaceofIssue". It should confirm that setting birthDate does not populate dob. It should check that a fresh instance carries the five empty-string keys. Finally it should round-trip a JSON object back into the class to prove deserialisation maps the same keys.